In the route planner, if I type a street into a from/to field and then switch that field to a map point, the search goes ahead with text that is not a coordinate, and it fails later. Bad input should be caught before searching. Separately, once my location fix arrives, the my-location menu item should show its icon again instead of staying stuck on the loading spinner.

Right now `isInputValid()` just returns true, so nothing stops a search when a field set to a map point still holds street text. `readPosition(true)` and `readPosition(false)` already parse those fields. A map point field has to hold "lat,lng", and street text makes the parse throw `NumberFormatException`, or `ArrayIndexOutOfBoundsException` when there is no comma. So the simplest check is to call both and return false if either exception is thrown. I'd rather reuse that parsing than write a second rule for what a valid coordinate looks like, which could drift away from the real one. Street fields probably pass through `readPosition` without a numeric parse, but I still need to confirm that it accepts them. A test should cover a field switched to a point that holds "Main St", one that holds text with no comma, and a valid pair.

For the menu, when `currentLocation` is non-null the code sets the icon but never clears the loading action view set earlier, so the spinner stays. Calling `MenuItemCompat.setActionView(mylocationItem, null)` first fixes that. `StreetAddress` also changes: splitting on the last comma, trimming the spaces after it, lets street text that contains commas still separate from the town.